Calls to StringUtils.isEmpty in this activity, and in several others (MainActivity, HomePageActivity, SplashActivity, EditInfoActivity), wrap their argument in a redundant (CharSequence) cast. The values are already strings, so the casts add nothing and make the emptiness checks harder to read. They should be written as plain calls, with the screens behaving exactly as they do now.

In the live-end section of VideoPlayBackActivity, the light and votes counts fall back to "0" when empty. The anchor's avatar is loaded only when non-empty, and the nickname is set only when non-empty. Every one of these checks passes its getter result through a (CharSequence) cast before StringUtils.isEmpty. The getters probably return String, so the cast is an upcast the compiler would do anyway. It is noise, not a behaviour choice.

I'll drop the casts and keep each condition, fallback and branch as it is. Other activities use the same pattern (touid in MainActivity, signature and city in HomePageActivity, the splash response and URL in SplashActivity, the input text in EditInfoActivity), so they get the same cleanup.

The one risk is overload resolution. If StringUtils has more than one isEmpty overload, removing the cast could bind a call to a different method. I still need to check which isEmpty signatures StringUtils declares before I rely on this. Null handling stays with isEmpty itself. A test only needs to confirm that null and "" still give the "0" fallback and still skip the avatar and nickname.